On a real phone, choosing an entry in the main menu or the pause menu with the centre select key does nothing, because only the Select soft key is handled. Both menus should react the same way to the select key, and the tests should use the key players actually press.

At present MainMenu and PauseMenu handle an entry only when commandAction receives their own selectCommand. Pressing the select/fire key on a List makes the implicit list deliver List.SELECT_COMMAND instead, and neither menu compares against it, so nothing happens. The fix is to accept either command in the same branch: c == selectCommand || c == SELECT_COMMAND. The dispatch by label then stays as it is. I could stop adding the custom selectCommand entirely, but keeping it leaves the soft key available on devices that show it.

The test helper Phone.select only highlights the entry and sends the "Select" soft-key command, so it never covers this path. I'll move the highlighting into a private helper and add a fire variant that presses SELECT. The tests that go from the pause menu back to the title, and from the main menu to the instructions, should use fire. That way they check that the key brings up the canvas or InstructionsForm. The remaining select callers still cover the soft-key path.